A sprite sheet built with the default constructor does not find its images at the resource root; with a one-slash prefix the path probably comes out as "//4.png" instead of "/4.png". The sheet's loaders also leave their input streams open after reading.

The default constructor sets imagePrefix to "/", while sheets built with an explicit prefix use whatever the caller passes. The image path is probably built by putting a slash in front of the prefix and then the image id, so a default sheet asks for something like "//4.png". I still need to check exactly how the path is put together. I will make the default prefix empty so default sheets resolve to the root. I will not change the shared path code, because sheets with explicit prefixes already depend on it.

The three readers in this class each open an input stream, loop over shorts, and finish without closing it. I will close the stream at the end of each try block, as the sibling loaders are doing too. A test should build a default sheet whose one sprite uses image 4, call resolveSlots(0), and expect spriteSlots[0] to be 0. This pins down that the root path now works.